When an inventory menu item has no unit price list, its row in the inventory list still hands a null list to the nested list of price rows. That can probably crash or misbehave when the nested list is laid out. Such items should show no price rows instead, with the subtotal left unset as it is today.

Right now, in onBindViewHolder of InventoryListAdapter, the subtotal text on tv_stock is only set when entity.getMenuUnitPriceList() is non-null. The InventorySecondListAdapter, though, is built from that same getter without any check, so a null list goes straight into it. I still need to look at InventorySecondListAdapter, but its item count and binding probably read the list directly, which would throw on null. The existing comment even admits that the nested adapter gets the null list.

The simplest fix is at the call site: pass the list when it's non-null, and otherwise pass a new empty ArrayList<MenuUnitPrice>. I could also make the nested adapter tolerate null, but that touches another class. Guarding here keeps the subtotal branch and the adapter input consistent in this one file. I'll make sure ArrayList is imported, and I'll update the comment to say an empty list is passed. A test should bind an entity with a null price list and check that nothing throws, that the nested adapter reports zero items, and that tv_stock is not set by this bind.